The trailer playback callback interface sits in a loose top-level `listener` package and is named `PlayTrailerListener`. That does not match the UI listener layout under `app.ui`. It should move there with a consistent name, and the film details screen should keep playing trailers exactly as it does today.

`FilmMoreInfosFragment` builds a `TrailerAdapter` from the current context, the trailer list and an anonymous object that implements `PlayTrailerListener`. That object overrides `openVideoPlayer` with a trailer link and an optional video title. The interface is imported from the bare `listener` package, next to `FilmOpenListener`. The adapter code already lives under `app.ui` (for example `app.ui.adapter.PicassoSingleton`), so the trailer callback belongs in `app.ui.listener` as `TrailerPlayListener`. This is a rename and move only. The method signature stays the same, so the override body in the fragment can stay as it is.

Elsewhere, `TrailerAdapter`'s constructor parameter type has to change, the interface file has to move, and every other implementer or caller probably needs its import updated. I should search for any remaining references to the old name. `FilmOpenListener` stays in its current package for now. A compile check is the main test. Beyond that, I should confirm that tapping a trailer still opens the video player with the same link and title.